Sharing from the local pictures grid works for a single picture, which goes out through the app's file provider. It is not yet confirmed that ticking two pictures in edit mode and sharing them sends both in one intent, each through the provider. That needs covering, because bare file links fail on newer Android.

The LocalMediaTest test already shares one picture and checks that the shared Uri has the "content" scheme and the com.dallatia.cortexview.fileprovider authority. The multi-select path, where edit mode is entered through next_text and several items are ticked, is not exercised. That path probably builds its own list of Uris for EXTRA_STREAM, separately from the single-picture branch. It could still hand out plain file Uris or leave some out, and the current test would not notice. I still need to look at the share code to confirm how it builds that list.

I'll extend the same test rather than write a new one, because the grid and pictures are already set up there. The steps are to enter edit mode, tick positions 0 and 1 with performItemClick, press image_share, and idle. The started activity is a chooser, so I read the inner intent from EXTRA_INTENT and take its EXTRA_STREAM list. The test should pin down that the list holds exactly two entries and that every Uri has the "content" scheme.